The ViewHolder factories and other classes check their arguments for null through an unclear helper, `jm.j_2.i`. Nobody can tell what that call does from its name. Every such check should use the standard Kotlin runtime null-parameter check, so the intent reads at a glance and stays the same across the codebase.

Right now `AdPlaceholderViewHolder.Factory.create` starts by calling `j_2.i(parent, "parent")` and only then inflates `R.layout.ad_placeholder_item`. The call site reads as an argument check: it passes the value and its parameter name. But `j_2` and `i` tell the reader nothing, and the same pattern appears in many classes, including `ApplySucceedViewHolder`, `NaturalOrder`, `ReverseOrder`, `Sticker2ViewModelFactory` and others. I want to swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and name string, and change the import to match.

I am assuming `j_2.i` behaves the same way as the Intrinsics check. That probably holds, but I still need to look at `j_2` before I depend on it. I would rather call the recognised runtime check than rename `j_2`, since the Kotlin stdlib is probably already on the classpath next to `Lambda` and `Function1`. I keep the name strings unchanged, even odd ones like "$appId", "this$0" and "it", so the exception messages stay the same. Once no call sites remain, `jm.j_2` may be removable. A test should confirm that `create(null)` still throws and that its message names "parent".